When someone views another user's story, two actions do not reach the story's owner. A comment typed in the story viewer is saved, but the owner gets no notification. Choosing a gift in the viewer's gifts panel and tapping purchase does not buy anything for the owner. The current test only covers an owner commenting on their own story. So it cannot catch either gap. Wanted: a comment from a viewer notifies the owner, a purchased gift is recorded for the owner and notifies them, and tests pin down both from a real viewer's side.

The current `storyCommentedFromTheViewer` test has Jack send Kate a notification about her own story. Kate signs in last, opens the story, and types from the `onStarted` callback as soon as the fragment starts. It then asserts that Kate wrote the comment. So it only shows an owner commenting on their own story. It says nothing about whether anyone else is told. `storyFromNotification` always sends the `STLIKE` notification to the owner's id. The person opening the story is therefore always the owner. That is the root of the problem: the helper cannot express "someone else's story".

I am extending the helper with a `viewer` that defaults to the owner. The viewer gets signed in after the other two, and the notification goes to the viewer's id. The app probably runs as whoever signed in last, so the viewer is the one who taps the row. There is a second problem. The viewer has a timer that starts once the picture arrives, and it moves on when the timer runs out. That leaves no room for typing or for working through the gifts panel. A `held` flag renames the stored story's file with a `.gone` suffix. The picture then never loads, the time never starts, and the viewer stays put. I prefer that to typing from `onStarted`, because both new flows need the owner's id first. The fragment keeps that id in `mediaUrl`, which the comment sender and `PurchaseGiftsAction` both read. A small `loaded` helper waits until reading `mediaUrl` stops throwing, which is probably a not-yet-set property, and then hands back the `UserStoryDetailFragment`.

The comment test becomes "tells its owner". Jack views Kate's story, writes "Nice view", and sends. The test waits for an `STCMNT` notification rather than for the comment, because the notification is sent after the comment is posted. It checks that Jack is the comment's author. It then requires exactly one `STCMNT`, addressed to Kate with Jack as the sender. Using `single` catches a duplicate notification as well as a missing one.

For gifts, Mike views Lena's story. He opens the panel through `gift_l` and picks the tab at index 1. The adapter adds real gifts first and virtual second, so that is the virtual tab. He waits until "Rose" appears in `gifts_pager`. A ViewPager keeps neighbouring pages attached, so I cannot take the first child blindly. I pick the page whose texts contain "Rose", then the matching row of `recyclerView_gifts`, and click its `lyt_gift`. Then he taps `purchaseButton`. The test asserts one purchase by Mike, with Lena as receiver and Rose as the gift, and a single `GIFT RLVRTL` notification addressed to Lena. This needs `ViewPager` and `TabLayout` imports.

Outside the test, the fragment's `purchaseButton` probably has no click handler yet, so it needs one that gathers the selected gifts from both tabs and runs `PurchaseGiftsAction`. That action's mutation arguments must send the owner's id from `mediaUrl` as the receiver, and it must notify the owner after a successful purchase. `postStoryComment` needs to send the comment notification after a successful post. `loadStories` should delegate to `StoriesFetcher`, and the fetcher's query arguments and view fields need a look as well.

One existing assertion also needs tightening. The like test reads `notifications.last()`. Once these flows add their own notifications, "last" depends on ordering. I am narrowing it to the last `STLIKE` notification addressed to Hana, which is still expected to come from Ivan.